Two problems in the main screen. The "Ads settings" entry in the bottom drawer does nothing when tapped, so users cannot change whether they see personalized or non-personalized ads. It should open the app's personalization consent dialog, store the user's choice, and apply it to ad requests. Separately, when a note is archived or deleted and the result comes back to the main screen, the handler still tries to read a returned note and add it to the checklist. Those results should be ignored.

Right now the click listener on `binding.bottomSheetLayout.mcvDrawerAdsSettings` has an empty `onClick`. I want it to call `Ad_Global.showPersonalizeDialog`, passing `false` as the first argument, the activity, and the app name and the three `app_description` strings. I'll give it a `TwoButtonDialogListener`. `onCancel` does nothing. In `onOk(boolean b)`, `b` picks `ConsentStatus.PERSONALIZED` or `ConsentStatus.NON_PERSONALIZED` on `ConsentInformation.getInstance(context)`. Then I call `Ad_Global.setnpa(mainActivity)` so later ad requests use the new state. I don't wire the consent form up myself because `Ad_Global` already has the dialog and the npa helper. I'm assuming the `false` flag means the user opened it by choice, not a forced first-run prompt, but I still need to check that. I also need to import `ConsentStatus` and `TwoButtonDialogListener`.

In `onActivityResultData`, the code always reads the `noteItem` parcelable and passes it to `CheckListFragment.addNoteInList`. When the editor archives or deletes a note, it probably sets an `archive` or `delete` boolean extra and returns no `noteItem`, or the note shouldn't appear again. Either way the note would be added wrongly or a null would go into the list. So I return early when either extra is true. Each extra defaults to `false`, so normal save results behave as before. `data` itself is still not null-checked. Callers presumably only get here with a non-null intent, but that needs a look.

For tests: choosing personalized or non-personalized in the dialog should set the matching `ConsentStatus` and call `setnpa`, and cancel should change nothing. A result with `archive=true` or `delete=true` should leave the checklist unchanged. A plain result with `noteItem` should still add it.